In the edit-trip screen test, the helper that opens an existing order waits until the screen shows the trip's route. When that wait times out, the failure says nothing about which condition was never met. The failure should report the screen's state so flaky or broken runs can be diagnosed.

Right now the helper builds EditTripActivity from a trip intent and calls harness.idleUntil with three conditions joined together. All three must hold: the action bar title equals R.string.editing_order, vLoading is not VISIBLE, and the route contains "Station Road, 40". If any one never becomes true, the test fails with a generic timeout. That doesn't say whether the title, the loading view, the route text, the activity finishing early, or the server-side order status is at fault.

I'll wrap the wait in runCatching and, on failure, call Assert.fail with a message. The message gives the current title, the vLoading visibility, the route(activity) text, activity.isFinishing, and the order's "Status" from harness.server. This keeps the readiness conditions the same, so passing runs behave as before. I'll also pass an explicit 15 to idleUntil so the bound is stated at the call site. What that number means depends on idleUntil's signature, which I still need to check. The title and order status read in the message must tolerate null: the action bar and the server order may be missing, so I'll use safe calls.